The login and onboarding tests use a real health system's name as their sample organization: the org id "NOVANT", and "MyNovant" in the onboarding text they check. Test fixtures should not carry a real customer's name or brand. I want that sample organization renamed to a neutral made-up id, "BRAMBLE", with the generic app name "Health Portal" in the onboarding text. Every test must keep checking exactly what it checks today: card order, saved-organization strings, banners, SAML and passcode login. Only the name changes.

Today the org-card tests set up the fake portal server with `useAsPhonebook("NOVANT", "RIVERSIDE")`. `openLogin` waits for `orgCard("NOVANT")`. `openSaml` looks up the "NOVANT" organization through `LoginLiveModel` and casts its phonebook entry to `IPEOrganization` to build the SAML intent. The rest of the tests use the same id in several ways: the feature-container test and the remove-organization test find the card by it, one test writes "NOVANT^" into the `Preference_Webservers` preference, and the passcode test calls `WPUserManager.savePasscodeLogin("NOVANT", ...)`. The id is a real organization's name, so it leaks into test code and into saved-state strings.

I'm replacing the literal everywhere with "BRAMBLE". I'm not just relabelling a display name, because the id itself is what the tests key on: card lookup, the caret-separated saved list, the passcode login entry and the selected-org extra. Renaming it in only some of these places would break the match between what the test stores and what it reads back. I'm keeping plain string literals, as the tests already do for "RIVERSIDE", so the shape of every test stays as it is and the rename is easy to review.

Order matters in several assertions, so the new id has to sit in exactly the slot the old one held. In this test and the login-screen test it comes first in the phonebook. The login-screen adapter test expects it at position 0, with RIVERSIDE after it and a null add page last. The preferred-providers test keeps it second, reorders it to first, and expects "BRAMBLE^" to be what's left saved. The preference-setting test expects the phonebook list to start with it, ahead of RIVERSIDE, RIVERVIEW and AMSTEL. The trailing caret in the saved strings stays as it is. Local variables named `novant` become `bramble` so no trace of the name is left.

The fake server's phonebook and login-configuration data probably carry the old id too. That fixture has to answer for the new id with the same content: the "Scheduled maintenance Sunday night." banner, at least one pre-login feature, the SAML-capable entry, and passcode support. I still need to find where that data lives and rename it in step. Otherwise the cards never appear, and `awaitUntil` simply times out rather than failing with a clear message.

Onboarding is the other place the brand shows up. Those tests look up compose nodes by content description, such as "I accept the End User License Agreement of MyNovant" and the "Access MyNovant" button. The expected text becomes "Health Portal". Those descriptions are built from the app's branding strings, so the branding resource has to change too, not just the assertions. That also needs a look. The EULA asset path `branding_EULA.html` doesn't contain the name, so I'm leaving it alone.

No production behaviour should change, and the tests should pin down the same facts with the new name. The first saved organization's card appears and shows its server banner. Its first pre-login feature opens a closable page. Removing it through its card drops it from the saved ones. The passcode login uses the device token and runs out after three wrong tries. The onboarding checkboxes and button carry the generic app name. A final search for the old name across the tests and fixtures should come up empty.